The portrait-choose adapter still looks up its drawables, layout and view IDs through the R2 class, using the nested names R2.Drawable2, R2.Layout2 and R2.Id. Other row and adapter classes in the same library are moving to the module's standard R class, so this adapter is now out of step with them. It should use the module's own R resources for the transparent background, the row layout and every view it binds. Until it does, the library is not consistent and this adapter may not build alongside the others. Its visible behaviour must not change.

Right now PortraitChooseAdapter imports com.talrivan.education.niuwa.libwh.R2 and takes every resource from it. In createView it inflates R2.Layout2.item_choose_portrait_row and finds ivPortrait, tvAction, llLife, tvLife, ivLife, tvDefend and ivDefend through R2.Id. In the bind path it passes R2.Drawable2.bg_transparent to the portrait image and uses the same constant for the action label's background, which gets reset on every bind. The nested names Drawable2 and Layout2 don't follow the standard generated R layout. I'm not sure why they exist. Either way, the sibling classes I'm touching (OnlineQuestionRow, FriendRowAdapter, UserMessageRow) are all moving from R2 to the regular R class, so this adapter has to move with them. Otherwise it is the odd one out, and it may stop compiling once R2 is no longer relied on.

The fix is a direct rename. I switch the import to the module's R and map R2.Drawable2 to R.drawable, R2.Layout2 to R.layout and R2.Id to R.id, keeping every resource name the same. I could keep R2 and add aliases to it, but that keeps a second naming scheme alive that nothing else is moving toward. The rename also keeps the adapter on the same footing as its siblings.

The edge case is whether each name resolves under R. That holds only if bg_transparent, item_choose_portrait_row and all seven IDs really live in this module's resources or are merged into its R. A compile will catch anything missing, and I still need to check that none of them comes from a different package's R. Nothing else in the adapter changes. The visibility toggle, the life and defence text, the cleared action text and the PortraitClickListener wiring all stay as they are. Two of the other files in this batch, OnlineQuestionRow and UserMessageRow, also move BaseRow into com.selnedor.android.library.row. This adapter extends BaseRowAdapter, which keeps its existing import here, so no base-class import changes in this file.

For verification, the check is mainly a build plus a quick render. The row should inflate, every find call should return a non-null view of the expected type, and the portrait placeholder and action background should show the transparent drawable. A simple instrumentation test could inflate a row through createView and assert that those views exist. After binding with a recycled view, it should also confirm that tvAction has empty text.